The UI test helper that opens the device settings page sometimes fails on a slow or loaded machine. The tap on the "more" button can be swallowed by the app's one-second click throttle, so the test fails for no real reason. Opening the page should survive one lost tap.

Right now `SettingsScreen.open` taps `tv_more`, finds the dialog, taps the "本机设置" text, and then waits for a `DeviceSettingFragment` to be shown. On a loaded machine the app's one-second click throttle can drop one of these taps. Then the wait or the non-null checks fail, probably with an `AssertionError`, and the whole test is lost. It is a timing flake, not a real bug in the app, so a single retry is the right scale. Making the timeouts longer would not help, because the dropped tap never arrives.

I'll move the current body into a private `openOnce` and have `open` call it. If `openOnce` throws an `AssertionError`, I dismiss any dialog still up via `dialog()?.dismiss()`, call `pause()` so the throttle window can pass, and call `openOnce` once more. A second failure still propagates, which keeps real breakage visible. Only `AssertionError` is caught. A `NullPointerException` from `!!` would still escape, so I need to check which failure a dropped tap actually causes. Callers keep the same signature.